In BidirectionalLinkedMap, the loops in putAll and toEntryList refer to the entry type by the bare name Entry. That name is ambiguous and may not resolve cleanly while related types and imports elsewhere in the project are being renamed. Both loops should name the standard map entry type explicitly. Behaviour must stay exactly as it is.

BidirectionalLinkedMap extends LinkedHashMap. The putAll loop and the toEntryList loop both declare their loop variable as the unqualified Entry. Inside a LinkedHashMap subclass, that simple name resolves through inheritance, probably to the inherited Map.Entry. It can also be confused with LinkedHashMap's own nested entry class, or with any Entry type that comes into scope through an import. Other code nearby is being renamed and moved between packages, so relying on this implicit lookup is fragile. I will write Map.Entry in both places. This qualifies the type only where it is used and does not add a class-level import that could shadow something else. I still need to confirm that java.util.Map is imported or otherwise resolves in this file.

Nothing else changes. putAll keeps its per-entry null checks on key and value before super.putAll runs. toEntryList still builds one Pair per entry, in iteration order. A test should pin down two things. First, toEntryList keeps insertion order. Second, putAll with a null key or a null value throws NullPointerException.